On the postpartum (birth-child) video screen, tapping the membership button does nothing today. Tapping it should open the VIP screen for the "产后盆底修复" course with the video-detail flag set, so that users can actually buy a membership from that screen.

In BirthChildVideoPlayActivity, btn_Login_Click is bound only to ll_sc. It only acts when the clicked view's id is rl_gmkg, and then it opens VipActivity for a result with request code 10. Because rl_gmkg is not in the @OnClick list, that branch can never run. The fix is to add R.id.rl_gmkg to the binding. I am not going to restructure the handler. I also want startVideo to come after playVideo(JZMediaExo.class), so the Exo media interface is set before playback starts. And onKeyUp should finish only when JzvdStd.backPress() reports that it did not leave fullscreen.

In the test, after playback is checked, I click rl_gmkg and take the next started activity as VipActivity. I assert that its "title" extra is "产后盆底修复" and that its "spxq" boolean is true. This pins down the membership route and its extras. That needs the OlderApp import. The yoga and body-part tests get a membership check that only takes the next started activity as VipActivity, without checking its extras.